The equalizer view works, but its code is hard to follow and easy to break. Its styled attributes are read by bare positions 0, 1 and 2, and the grid colour is the bare number -1. Many locals have throwaway names like context2 through context6, path2, width2, overlayStart2 and userPresets2. The aim is to make the class read clearly without changing anything on screen or in storage. Bands, drawables, grid, curves, labels, saved levels and preset selection must behave exactly as they do now, so later fixes to this view carry less risk.

Right now the constructor pulls band count, progress drawable and thumb drawable out of the TypedArray with getInteger(0, …) and getResourceId(1, …) and getResourceId(2, …). Those numbers only work because they happen to match the order of the attributes in the EqualizerView declare-styleable. If anyone reorders or adds an attribute there, the view quietly reads the wrong value. I want to use the generated R.styleable.EqualizerView_eqBands, EqualizerView_eqProgressDrawable and EqualizerView_eqThumbDrawable indices. Before that, I still need to check the attrs resource to confirm that those names exist and sit at positions 0, 1 and 2. Otherwise this "rename" would change which attribute feeds which field. The defaults stay as they are: 0 bands, R.drawable.equalizer_seekbar and R.drawable.seekbar_thumb.

In setGridLines the paint gets setColor(-1) plus a comment explaining that -1 means opaque white. Color.WHITE is the same int, so switching to it needs the extra import and keeps the output identical. The comment can shrink to just explain the alpha of 50. The second path there is the horizontal midline, so I'll call it midLine, with lineEnd for its x end. The y formula, height/2 minus gridMargin times density, stays the same.

The rest is naming. In buildBars the Context locals get names that say what they are for: paddingContext, endPaddingContext, topCurveContext, fillCurveContext and labelContext. The two EqualizerCurveView instances become topCurve (mode 0, stored in overlayStart) and fillCurve (mode 1, stored in overlayEnd), and the frequency string becomes description. I'll also inline the Resources local used only for the progress drawable, which lets the Resources import go. I considered merging the repeated getContext() and density lookups into one density value. That would be a real simplification, but it goes past pure renaming, so I'm leaving those calls where they are. The Intrinsics checks keep their existing message strings.

In onLayout the iterator is already typed Iterator<BandSeekBar>. That means it.next() can go straight into a BandSeekBar without the Object local and the cast, while the null check keeps its "next(...)" message. The contexts become leftContext, rightContext, barHeightContext, barTopContext and barBottomContext. overlayStart2 and overlayEnd2 become topCurveOverlay and fillCurveOverlay, and height2 becomes fullHeight. The order stays as it is: each overlay is laid out, then its curve is built from the bars, and the label is laid out over the bottom 2·gridMargin strip.

In the seek-bar callback, the preference key string becomes key, equalizer2 becomes activeEqualizer, and the two preset scans use firstPass and secondPass iterators. The second list becomes presetsToSelect. Inside the second loop I can reuse the name preset, because the first loop's preset only lives inside its own while body, so the two don't clash. Behaviour there must not move. Raw progress is still stored under the band index in the "d_h" JSON, the level is still minLevel plus progress, and the call still depends on at least one preset carrying the translated user-preset name.

Since nothing should change, a test should pin down what stays the same. Inflating the view from XML with eqBands and the two drawable attributes should give the same band count and drawables as before. Dragging a band should write the same progress under the same key and call setBandLevel with the same level, and selectPreset should get the same index and preset. It's also worth a quick look at the grid paint colour and the layout bounds at density 1 against the worked numbers in the onLayout comment.